In MyPigeonForWebActivity, the "first time" flag for the pigeon web page is read and written under a preference key typed as a raw string literal in two places. If the two spellings drift apart, or other code needs the same flag, the flag silently stops working, and the page's first-visit behaviour (sending unread) would break. The key should be defined once and shared.

Right now loadFirstFlag reads the boolean with SPStaticUtils.getBoolean("pigeon_first_key", true). The page-finished callback writes false under the same literal, but only when the URL contains "mypigeon". The two call sites agree only because someone typed the same string twice. A typo in either one would leave firstTime stuck at true with no error. The comments say that later opens send unread=false, so that is the behaviour at risk. I'll put the key in the mypigeon config class as MyPigeonConfig.pigeonFirstKey and import it here. I prefer that to a private constant in this activity because other mypigeon code probably needs to check or reset the same flag.

The stored value must stay exactly "pigeon_first_key". If it changed, every existing install would see the default true again and be treated as a first-time user. I'll also search the project for other uses of the literal and move them to the constant. A test should confirm that the default is true before any load, and that after a finished page with "mypigeon" in the URL the flag reads false through the constant.